Some local names in the Language class mislead the reader. In the String-and-permissive constructor, the variable that chooses which column of the LANGUAGES table to match is called as if it held a code length. The stream parameter of readFrom also has an unclear name. Rename them so the code reads correctly, with no change in behaviour.

The constructor looks at the length of the incoming code. A 2-character code sets the variable to 2, a 4-character code sets it to 1, and anything else sets it to 0, which means matching against the language name. That value is then used as the second index into LANGUAGES[i]. Calling it codeLen is wrong, because it is a column index and not a length: a four-letter code maps to 1, not 4. I am renaming it to column so the indexing explains itself. I am also renaming the readFrom parameter from dxi to dis, the usual name for a DataInputStream.

This is a rename only. The branch conditions, the column values, the lookup loop and the early break all stay the same. Other classes are getting similar clarity renames at the same time. Existing tests that build languages from 2-char codes, 4-char codes and names should keep passing unchanged.